The transfer view contract (PassengerView) and every screen that implements it use airline-themed method names such as getBaggageAllowance, getSeatClass, getLoungeName, showBoardingPass and showMeal. What these methods actually carry is a PIN, an amount, a bank id, and the OTP and execute responses. Anyone reading the transfer confirmation flow has to keep a private mapping in their head, and the class comments already have to explain what each name really means. I want the contract and its implementers renamed to describe the transfer data they handle, with no change in behaviour.

In the confirmation activity, the PassengerView getters supply request values under names that have nothing to do with money transfers. getLoungeName returns the source bank id, or "-1" when the chain through transferDetails.fromCustomerPaymentOption is incomplete. getBoardingGroup reads from initiateRecord. getPassengerName turns the transaction id into a string, or returns "-1" when there is no initiate response. getPassengerId returns authType. getBaggageAllowance returns pin. getCabin reads from transferDetails. getBoardingTime, getFareClass and getAirline read from payeeDetails. The callbacks showBoardingPass and showMeal handle TransferOtpResponse and TransferExecuteResponse, and showExtras, showSeat and showPassenger are empty here. The class javadoc and the comment in the requestCode 23 biometric branch have to translate these names ("getBaggageAllowance then returns the token and getPassengerId returns BIOMETRIC_ID"). That is the clearest sign the names get in the way.

The root cause is the interface itself. The method names were never tied to the domain, so every implementer inherits them. A fix in one activity is not enough: the interface declares all of them, and the other implementers must rename in step or they stop compiling. OwnAccountListFragment and TransferEnterAmountActivity implement it, and probably more screens do. The presenter that calls these getters to build requests and dispatches the responses also needs a look, since it calls these methods by name.

I considered wrapping the old names with default methods or adding new aliases next to them. I'm choosing a straight rename instead. The interface notes that its String getters have no defaults and every implementer supplies them all, and keeping both name sets would only double the confusion. A rename leaves the bodies alone, so behaviour stays identical. Each new name follows from what the method body already returns:
getBankId, getTransferType, getTransferRoutingType, getFromPaymentOptionId, getToPaymentOptionId, getBeneficiaryId, getMobileNumber, getTransactionId, getPinType, getNetAmount, getEmail, getTransferOtp, getSenderRemarks, getAccountName, getPin, getTransferId, getBeneficiaryRemarks and getToAccountNo. The callbacks become onConfirmPinResponse, onProceedTransferResponse, onResendTransferOtpResponse, onTransferLimitResponse and onOwnAccountListResponse.

The mapping has to be exact in every implementer, because every getter has the same String return type. If one old name maps to the wrong new name, the code still compiles and the wrong field goes into a request. Pin and pin type are the risky pair: getPin must return pin and getPinType must return authType, including after the biometric result swaps the token into pin. Internal callers need updating too. TransferEnterAmountActivity calls getSeatClass for amount formatting and the range check, so those calls become getNetAmount. Comments that mention old names, such as the one pointing to showSeat, need the same fix. Fragment parameter names like seatItems can stay, because they only affect readability.

Apart from the method names, I'm leaving the "-1" fallbacks, the null guards and the empty callback bodies exactly as they are. The interface name PassengerView is also odd, but renaming it touches more files. I'll keep it out of this change unless the rest of the rename goes cleanly.

Compiling the project catches any missed implementer or caller. Tests should check the things the compiler cannot. The request the presenter builds from the confirmation activity should carry the PIN in the pin field and authType in the pin-type field, the transaction id as a string (or "-1"), and the bank id with its "-1" fallback. The OTP and execute responses should still reach their handlers.